Several test classes each keep their own copy of a reflective field reader and a key-tapping loop. The copies differ: some see only the object's own class, and others need the declaring class passed in. I want one shared way to read any game field, including inherited and static ones, and to tap a run of keys. That way the test suites stop drifting apart.

Today each MenuJobsTest has a static field(Object, String) that calls getDeclaredField on o.getClass() only. It fails with NoSuchFieldException when the field is declared on a superclass. Game 2's GameplayJobsTest works around that by taking an explicit Class argument, such as GameScene.class or MainCanvas.class, so every call site has to know where the field lives. tapAll is duplicated word for word. I'll put both helpers on Host as public statics. For field, I'll walk getSuperclass() until it finds a declared field and rethrow the last NoSuchFieldException once the chain runs out. I prefer the walk to the explicit-class signature because callers shouldn't care about the declaring type.

Static fields are an edge case: if the owner is itself a Class, I search that class and pass null to get. The cast to T stays unchecked, as before. The test classes then drop their local copies and the unused Field and MainCanvas imports, and use static imports or Host.field. A test should pin an inherited field resolving, a static read through a Class, and a missing name still throwing.